ActionUtils has two unrelated static methods that are both named `perform`. One copies an action's text and icon into the presentation being updated, and the other starts editing a column of a table's selected row. Callers and readers cannot tell from the call which behaviour they get. Each helper should have a name that says what it does.

Today `perform(AnAction, AnActionEvent)` sets the event presentation's text and icon from the action's template presentation. `perform(JTable, int)` reads `getSelectedRow()` and, if the row is non-negative, calls `editCellAt` on that row and the given column. They share a name only because they are overloads. A call like `ActionUtils.perform(action, e)` in PopupComboBoxAction reads as if it runs the action, which it does not. I'll rename the first to `copyPresentation` and the second to `editSelectedRow`, and leave both bodies as they are. I'm not adding wrappers or deprecated aliases, because both methods are internal helpers and keeping `perform` would keep the confusion.

Every caller has to be updated. PopupComboBoxAction switches to `copyPresentation`. The table-editing callers probably live in other files, and I still need to find them all. Once `perform` no longer exists, the compiler will flag any I miss. Behaviour doesn't change, so existing tests only need to compile against the new names. A small test could check that `editSelectedRow` does nothing when no row is selected.